The long-press diagnostic dialog reads its counters from an older image-load stats holder and fills dialog fields under names the dialog parameters no longer use. It should report total, dropped and worst frame time from the frame statistics the app now records. "Remettre a zero" should clear exactly those counters, so the readout and the reset stay in sync.

Right now the listener takes `ImageLoadStats.totalCount`, `stutterCount` and `worstFrameMs`. It works out a miss percentage with integer division, guarded so that a zero total gives 0. It then sets `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener` on `builder.config`. I am pointing the reads at `FrameStats.totalCount`, `droppedFrames` and `worstFrameMs`, and switching to the `positiveText`, `positiveListener`, `negativeText` and `negativeListener` names on `DialogParams`. I could keep the old holder as an alias, but then the dialog and the reset button could end up reading different counters. The local names (`imgTotal`, `imgMiss`) and the "IMAGES" heading stay as they are, even though they now describe frames.

The reset has to act on the same fields the dialog reads. So `DiagnosticButtonListener` becomes a standalone class. Kind 0 only dismisses. Kind 1 zeroes `FrameStats.totalCount`, `droppedFrames` and `worstFrameMs`, then dismisses. A test should check two things: after a reset, reopening the dialog shows zero totals and a 0 percentage (no division by zero), and the buttons carry "Fermer" and "Remettre a zero".